The screen tests only cover the happy path for picking a picture and talking to the server. Nothing checks what a screen does when the phone is offline as a picture is picked, when the picked file is not really an image, or when the server answers with an empty body. These are the cases where a screen can leave its loading dialog spinning, or upload something it shouldn't. The shared test base needs to support these scenarios, so that screen tests like the archive and employment ones can assert the right warning, no stray upload and no stuck loading dialog.

Today the picture helper does everything in one go. It takes the next started activity from the screen and builds the picture selector from it. It writes an 8×8 PNG to a temp file, feeds that file back as the selector's result, and relays the selector's result to the screen. The file it hands over is fixed, so a test cannot pass a file that is not a picture. There is also no way to take the phone off the network, and no way to make the server misbehave short of stopping it. The base class also has no way to tell whether a screen's loading dialog is currently up.

First I want to split the helper. Writing the PNG stays in the existing picture helper. The relay through the selector moves into a private method that takes any file. A non-picture case can then write "no picture" into a temp file that still ends in .png, so the extension alone doesn't give it away, and go through exactly the same path as a real image. It records the upload count, picks the file, settles, and asserts that the count is unchanged and no loading dialog is up. It is an instance method because the upload count probably depends on the server field. The other helpers can stay static.

For loading I check the shown dialogs from ShadowDialog for a CustomDialog that is still showing. That is the app's own dialog type, so an AlertDialog warning won't count as loading.

For offline, I take the ConnectivityManager shadow, keep the current active NetworkInfo, and set it to null. Then I run whatever opens the picker, pick a picture, and wait for the latest AlertDialog to carry the message 手机网络连接不可用，请重新连接. After that I assert that no loading dialog is showing and restore the saved network info. Callers open the picker in different ways: a grid item click in the archive screen, a view click in employment. So I take a Runnable, plus an overload that takes a view id and clicks it. One edge case: if the wait or the assertion fails, the network is not restored. Robolectric probably resets shadows between tests, so that should be acceptable, but it is worth keeping in mind.

For empty replies, I could have taught the stub server a mode that blanks its bodies. But that means touching the stub for one scenario. Instead I stop the stub and bind a plain JDK HttpServer on 127.0.0.1 at StubServer.PORT. It answers every path with 200 and a content length of -1, so there is no body at all. I keep it in a field and stop it in the @After hook if it exists. The existing teardown still calls stop on the stub after it was already stopped by the test, so I need to check that a second stop on the stub is harmless. Binding the same port right after stopping also depends on the stub releasing it promptly.

Other test files use these helpers. The archive test runs a non-picture pick with the native scanner path and an offline pick before the real upload. It then switches to empty replies and checks that a lookup shows loading and then clears it. The job test runs an offline pick on the head photo before the normal photos. Together the tests should pin down four things: the offline warning text, that no loading dialog survives an offline or rejected pick, that a non-image leaves the upload count alone, and that an empty server body still ends the loading dialog.